The recharge goods grid in the pay dialog builds its item spacing through an unreadable call chain on a class named `i_2` (`b().a().p().q().t(10, 5).b().a(...)`). Nobody can tell what spacing it applies. It should use the divider library's readable builder API, so the spacing between items is clear and easy to maintain.

In `PayDialogFragment`, when the activity is present, the code imports `com.fondesa.recyclerviewdivider.i_2` and chains single-letter calls on it with the arguments 10 and 5. The chain ends by attaching to `mBinding.rvRechargeContent`. The names say nothing about intent, so I can't check or adjust the spacing. My reading is that it makes a space-only divider, shows the first and last dividers, sets a size of 10 and 5, builds, and adds it to the recycler view. I'll rewrite it as `DividerDecoration.builder(it).asSpace().showFirstDivider().showLastDivider().size(10, 5).build().addTo(...)`.

Using the public builder means the configuration is readable and doesn't depend on an unclear class name. I still need to confirm that `size(10, 5)` is the right overload and units, and that the `DividerDecoration` import resolves. To test it, open the dialog and compare the spacing, including at the edges, against the current rendering.